The response object for submitting a bookkeeping (代理记账) order duplicates, field for field, the response used when submitting a business-registration (工商注册) order. The server returns the same shape for both. The bookkeeping response should reuse that shared definition so the two cannot drift apart and the copied accessors go away.

Today DLJZtijiaodingdanVo extends BaseVo and declares its own orderCode, orderSum, orderTime, orderContent and prepaid strings, with a getter and setter for each. The bookkeeping-order reply carries the same payload as the business-registration order reply, so this class is a hand copy. I plan to make it extend tijiaodingdan30Vo, which probably holds the shared order fields, and leave the body empty. I will update the Javadoc to say the reply matches the business-registration one. A bare alias subclass keeps the existing type name, so callers and any JSON parsing that target DLJZtijiaodingdanVo keep working without edits. This follows the same de-duplication the Caiwushi adapters are getting in this round, where each adapter moves its shared body into a generic CaiwushiAdapter base.

I still need to confirm that tijiaodingdan30Vo extends BaseVo and exposes the same five getters and setters with identical names and String types. If it names a field differently, parsing would silently leave that field null. A test should deserialize a sample bookkeeping-order response into DLJZtijiaodingdanVo and check that all five fields are populated, along with whatever BaseVo contributes.